In ThumbnailFragment_new, the handler that reads the share picker's result stores the returned extras in a local called bundle1. The name says nothing about what the bundle holds, which makes the share flow harder to read and maintain. Give it a name that describes its contents, with behaviour left unchanged.

After removeExportDialog runs, this handler keeps the returned Intent in imageReturnedIntent and reads its extras into a local named bundle1. From that bundle it takes "name" into strComponentSelectedName and sets shareType to POST_ON_WALL when the name contains "facebook". It then calls launchShareTask with the "sharecanview" and "sharepassword" strings. The numeric suffix in bundle1 hints at a sibling bundle that does not exist. I am renaming the local to extras so it reads as what it holds, the Intent's extras.

This is a rename of one method-local variable, so nothing outside the method refers to it. I am not changing the keys, the order of reads, or the facebook check. data.getExtras() and getString("name") can still return null, and the rename leaves that as it is. No new test is needed. Existing share-flow tests, if there are any, should pass unchanged.